The account overview screen casts the cash-out view to AppCompatButton just to attach a click listener. The cast is redundant noise and ties the code to one widget class. The same kind of redundant-cast cleanup is being done across the project, and this screen should follow suit.

In onCreateView, AccountOverviewFragment inflates fragment_account_overview and then casts view.findViewById(R.id.cashOut) to AppCompatButton before calling setOnClickListener, which launches requestCashOut. setOnClickListener is defined on View, so the cast adds nothing. It also means a ClassCastException would be thrown if the layout ever declared cashOut as some other view type. Here the return value is not assigned to a typed local, so generic inference from findViewById does not help. The simplest fix is to call setOnClickListener directly on the returned View rather than declaring an AppCompatButton local as the profile edit screen does.

With that cast gone, the AppCompatButton import is probably unused in this fragment. I'll drop it after checking that nothing else here refers to it, and leave the AppCompatTextView import alone. Behaviour should not change. A quick check that tapping cash-out still reaches requestCashOut is enough.